In the upload list screen, scrolling to the bottom can trigger several "load more" requests before the first one returns. Each trigger advances the page number, so pages get skipped or appended out of order. Responses or errors from an older request can also land after a newer one (for example after a pull-to-refresh) and corrupt the list or show a stale failure message. Only one load-more request should run at a time, and only the latest request's result should affect the list.

Right now the scroll listener's onScrollStateChanged fires a load-more whenever the list goes idle with the last item visible and mAdapter.isShowFooter() is true. It increments pageIndex before the request goes out. Nothing stops a second idle event from incrementing pageIndex again while the first request is still pending. ResourceDetailCallBack also applies whatever arrives without checking which page it was for. So overlapping requests skip pages, and a slow reply can land on top of newer data or a refresh. I'll add an isLoadingMore flag. It is checked in the scroll condition, set true just before pageIndex++, and cleared in both onError and onResponse so a failure doesn't block later scrolls.

For staleness, each ResourceDetailCallBack captures pageIndex in a final field when it is constructed. In both callbacks I still call hideProgress(). If the captured page no longer equals pageIndex, I return early instead of parsing or calling showLoadFailMsg(). This relies on the callback being constructed at the moment the request is issued, after pageIndex is updated, which I should confirm at the call sites. I also need to check that refresh resets pageIndex to 1 before creating its callback.

A test should pin down three things. Repeated idle-at-bottom events produce one request until it completes. An error clears the flag so loading can resume. A response from a superseded page leaves the list untouched.